Turning on the flash on a back camera that reports no supported flash modes does not fail cleanly. It should be reported to the publish listener as a failure to turn on the flash (code 116), with an error detail distinct from the case where recording has already stopped.

Today, switching the flash on through setFlashFlag probably assumes the back camera's parameters include a list of flash modes. When "flash-mode-values" is missing, the request likely hits a null or unsupported mode instead of a defined failure. The one failure the test pins down is after device.stop(), where a flash request produces 116 with SDK_E126. I want the missing-modes case to go through the same reporting path: code 116, the message "打开闪光灯失败", and its own detail, SDK_E125. That way a listener can tell "no flash on this camera" apart from "not recording". The camera should keep working rather than throw.

To test this, I open camera 0 in the existing flash test, strip "flash-mode-values" from its parameters, and set them back. I register a listener via Publisher.getInstance().setPublishListener that records code, message and the first argument. Then I request the flash, stop, and request it again. The test asserts exactly the two messages in that order, which also shows the stopped case still reports SDK_E126 with the same message.